The product search list adapter is hard to read and no longer fits the code around it. Its view holder fields have vague names like title, subtitle, date, count and status, which do not say what each shows. Its list-change notices go through short, unclear calls. It also reads its preference through a helper that other screens have stopped using. I want the adapter to use the holder's descriptive product field names, the shared preference accessor and the standard RecyclerView change notices, and to follow the renamed filter and removal hooks of its base class. Behaviour must not change.

The adapter now reads "AppStart/ProductStockAddProductDialogDoc" once in the constructor through PreferenceUtils.getBooleanPreference, with a default of false. In onBindViewHolder it writes the one-based sequence, item.settings.name and item.location into titleView, subtitleView and dateView, and uses countView and statusView for quantity and value. When an item is added it goes into both filteredItems and allItems. The list is re-sorted if filterText is not empty, then the item's new index is looked up, and super.adapter.e(index, 1) is called when the index is not -1. The sort method sorts with AspectRatioComparator and then calls this.e(). Both short calls are unclear. From how they are used, they are probably an item-inserted notice and a full data-changed notice.

I am moving the preference read to InventApp.getPrefs().getBoolean with the same key and default. That matches what the other screens are moving to and removes the TAppInvent cast. The holder fields become productSequence, productLine, productParams, productQuantity and productValue. I map each one to the same data it gets today, so the binding output stays the same. I am replacing the two short calls with notifyItemInserted(index) and notifyDataSetChanged(). A single-item insert notice says the same thing as a range of one, and it reads better. The sort and select overrides are renamed to applyFilter and notifyRemoved. The removal hook stays empty, as before.

The order of calls stays the same. When a filter is active, the full refresh from the sort still runs before the insert notice, and nothing is sent when indexOf returns -1. The base class ProductSearchAdapter2 and ItemViewHolder2 must declare the new names, or the @Override annotations and field access will fail. That still needs a look. A test should check that position 0 binds "1. ", that name and location go to the right views, that statusView is shown only when the preference is true, and that adding an item under a filter gives the sorted index.